Across the DAO layer, JdmoQuery and JdmoRowset are created with bare numeric literals, such as a query type of 2 and, in places, rowset options of 1003 and 1007. Readers cannot tell what these numbers mean without looking them up. The calls should say what they mean by name, and behaviour must stay exactly the same.

In this DAO, the NAME lookup passes the literal 2 as the second argument to createQuery. The comment above that call only says the value "is passed as it stands", which hides what kind of query is being built. The statement is parameterized with one bound NAME, so 2 almost certainly selects a prepared query. JdmoQuery.TYPE_PREPARED should name that same value. It is being used across the other DAOs at the same time, so I'll check that it equals 2 before relying on it. The rowset call here already uses ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. Elsewhere, the raw 1003/1007 pairs are the JDBC values of those same constants, so they become named too, and files that now use ResultSet need the import.

I'm not changing the query text, the parameter binding, or the first-row-wins handling of duplicate names. The only behaviour to guard is that it stays the same: a test should check that looking up an existing name returns its ID and that an unknown name takes the same path as before. The stale comment about the second argument should probably be reworded or dropped.